The app's REST base URL is fixed in code, so the only way to point a build at a test or staging server is to edit it and rebuild. The runtime endpoint switch only takes effect after startup, so the first requests still go to the production API. I want to be able to set the Java system property `belriro.api.url` to a server's URL and have every request go to that one server, starting with the first. When the property is unset or empty, the built-in URL must keep working as it does today. Separately, the service provider's cache type has an unclear name and should read as what it is.

Today `onCreate` builds the `ServiceProvider` with a hard-coded base URL, "https://api.streaming.example/v3.0/app". The comment there says `changeEndpoint` can swap it at runtime, but that happens after the adapter is built and after startup code may already have called it. There is no switch that applies before the first request, so testing against another server means changing source.

I want one small static helper on the application class, `apiUrl(builtInUrl, path)`. It reads `belriro.api.url`. If the property is null or empty, it returns the built-in URL unchanged. Otherwise it returns the server URL plus the path. Taking a built-in URL and a path, rather than just returning the override, matters because other places in the app probably use their own absolute URLs. Each of them can keep its default and still be sent to the single override server with its own path. For the main base URL the path is "", so the override server is the base. A system property needs no new configuration plumbing and is easy to set from a test harness.

Edge cases:
- I strip one trailing slash from the server value so "host/" and "host" behave the same. I do not touch the path, so callers should pass either "" or a path that starts with "/".
- A server value ending in two slashes keeps one. I accept that rather than normalise further.
- An empty property is treated as unset, so clearing it restores the default.

While I'm in `ServiceProvider`, the cache field has an unclear type, `com.squareup.a.b_2`. It is used as an event bus, and the generated `ContentsRepositoryProvider` is moving to `Provider<Bus>`. So the field, `reconfigure`, `getCache` and `createDataStore` should take and return Otto's `Bus`, imported once at the top. `getCache` still creates its lazy instance with `new com.squareup.a.b_2()`. That needs a look to confirm it is assignable to `Bus`, or it should simply construct a `Bus`. `HeartBeatManager`'s constructor also has to accept a `Bus`, and that still needs checking. The `SharedUtils` initialisation call moves to `SharedUtils.utils.onContextReady`, which follows that class's API. I should confirm it does the same setup as the old `initialize`.

A unit test on `apiUrl` should pin down four cases:
- property unset returns the built-in URL exactly;
- empty property returns the built-in URL;
- a server with a trailing slash plus "/x" yields a single slash;
- a path of "" returns just the trimmed server.

Each test should clear the property afterwards so it doesn't leak into other tests.